In findEntityByTModelBag, the TModelBag parameter is called "callback". The name is misleading: the argument is the bag of tModel keys the search filters on, not a callback. It should have a name that says what it holds, so readers of the query-building code aren't confused.

Right now findEntityByTModelBag takes a TModelBag named callback. Its only use in the lines I'm touching is the call to DbUtils.getUniqueTModelKeys, which pulls out the de-duplicated keys that the HAVING count is compared against. Nothing in the method treats it as a callback, so the name probably just slipped in and now works against the reader. I'm renaming it to tModelBag to match its type and role, and updating the one reference.

This is purely local. Java callers pass arguments by position, so no call sites change, and no other file needs editing. I'll still search the rest of the method for any other use of callback so nothing is left dangling; the compiler would catch one anyway. Behaviour stays the same, including the empty-bag case where nothing is appended and no parameters are added. The existing find-by-tModelBag tests should keep passing unchanged, and no new test is needed.